The course detail title item, like other course items and screens, gets its layout through the `CourseLayouts` indirection instead of the app's generated resource class. The course views should point straight at their real layout and view resources, which keeps them consistent and easier to trace.

Right now `CourseDetailTitleInfoViewItem`'s presenter returns `CourseLayouts.courses_detail_title_info_item_layout` from `layoutId()`. `CourseLayouts` lives in `app.main.core.business.courses`. It appears to be a separate holder that mirrors resource identifiers. The same pattern shows up across the courses package. `MarginItem`, `CourseDetailVideoViewItem` and `PopularCourseFragment` all use `CourseLayouts`, and the fragment also uses `CourseIds` for its view lookups. I'd rather every one of these reference `com.renvenia.android.h.intelligence.R` directly than keep a parallel mapping that has to stay in sync with the real resources. Deleting the holders entirely depends on whether anything else still uses them, and I still need to check that.

In this file the work is small. I import the app's `R`, drop the `CourseLayouts` import, and return `R.layout.courses_detail_title_info_item_layout`. The other imports stay, including `CourseDetailTitleInfo` and `CourseDetailTitleInfoViewHolder`. Nothing about view creation changes. The resource name is the same, so the right layout should inflate as long as it exists under that name in the resources `R` is generated from. The build is the main check. Beyond that, a test should confirm that `layoutId()` returns the `R.layout` value and that the item still inflates and binds.